Pulling up for more items on the discount list misbehaves at both ends. At the last page it requests that same page again instead of just closing the footer. If loading a later page fails, it shows a toast, but the next pull skips past the failed page. Both should work: stop at the last page, and retry a failed page.

Right now the footer-refresh branch works out the last page as the ceiling of totalCount over pageSize. It bumps pageIndex only when pageIndex is below that max, but it calls loadDiscountItems unconditionally. So once the list is on its last page, every pull re-requests that page, and the footer spinner only closes once that request comes back. I'll move the load inside the pageIndex < max branch. In the else case I'll just call onFooterRefreshComplete. I could also hide or disable the footer at the end, but closing it keeps the existing pull behaviour and adds nothing new.

The failure path for ACTION_ID_GET_DISCOUNT only toasts. pageIndex has already been incremented before the request, so the next pull asks for the following page and the failed one is lost. On failure with pageIndex above 1, I'll decrement it and close the footer so the next pull asks for that page again. Page 1 comes from the initial load or the header refresh. I'll leave it alone rather than go to zero.

A test should make a later page's request fail, check for the "获取优惠特卖失败" toast, restore the data, and pull again. It should then expect the full list, with the item from the retried page in place.